The resource-lookup helpers in BaseLoginFragment, and the similar helpers in NoticeDialog and OverheadCasual, name their argument "paramString". The name says nothing about what the argument holds. It should make clear that callers pass a resource name, so the helpers read plainly and match each other. Behaviour must not change.

BaseLoginFragment resolves every resource id from a string name through six small helpers: getResId, getResLayoutId, getResStringId, getResString, getResDrawableId and getResColorId. Each one forwards its argument, together with mContext, to the matching UIUtils method. The class comment already says that ids come from string names, but the parameter is called paramString, which tells a reader nothing about it. NoticeDialog and OverheadCasual each have a private getResId with the same unclear name. NoticeDialog passes mContext and OverheadCasual passes this.

I am renaming the parameter to name in all three places. That keeps the helpers consistent and is the smallest change that fixes readability. I could instead fold these helpers into calls straight to UIUtils, but that touches every call site for no gain. A parameter rename is local to each method body and does not change any signature callers depend on, so no callers need to change. No new test is needed. The build compiling and the existing screens still finding their views, strings, layouts, drawables and colours is enough to confirm nothing moved.